Printing a BLE batch through writeBleBatch currently blocks the calling coroutine's thread. The pauses between packets and the final wait stall that thread instead of suspending. A caller on a shared or main dispatcher loses that thread for the whole print. The batch should suspend cooperatively and keep its existing per-packet timing.

Right now writeBleBatch calls BleTransport.writeChunked directly on whatever thread the caller is on. It then uses Thread.sleep(90) after every 36th packet (index > 0 and index % 36 == 0) and Thread.sleep(450) before returning true. Even though the function is suspend, it never actually yields. I'll replace both sleeps with delay. The writeChunked call itself probably blocks internally, so I'll wrap it in withContext(Dispatchers.IO) and keep its boolean result for the early return false. That is less invasive than rewriting writeChunked to suspend, and it keeps the per-slice timing untouched.

The existing TransportTest batch test only checks the return value, the total elapsed time and the bytes written, so it can't tell a blocking batch from a suspending one. I'll start writeBleBatch with async and spin with delay(1) until all four slices are recorded. At that point the batch should still be active, sitting in its trailing 450 ms wait. I still assert that it returns true, the same total elapsed-time sum, and the same concatenated bytes. That needs the async and delay imports.